The issue download sync manager's headers override declares a non-null type, which no longer fits the inherited headers when a request may have none. It should accept that case. Headers should pass through unchanged when the COSv3 flag is off and gain the COSv3 header when it is on.

Today `GGIssueDownloadSyncRequestManager` reads the `ACC_ISSUES_ADD_CLOUDOSV3_HEADER` project flag once, at construction. When the flag is on, it passes `super.requestHeaders` through `BuildIssuesCosv3Request.setNewHeader`. When it is off, it returns `super.requestHeaders` directly. The override is typed as non-null `RequestHeaders.Headers`. Once the inherited headers are nullable, which is probably how they are now declared, the else branch does not type-check. The sibling overrides in `SyncRequestManagerWithCosV3Header` and `CreateGGIssueCommentRequestV2` have the same shape and need the same treatment.

I make the override `RequestHeaders.Headers?` and keep the logic as it is. I could instead fall back to an empty `Headers` so the type stays non-null, but that would send an empty header map where the base sends none, which changes behaviour. That is probably why the sibling overrides keep the nullable type too. I still need to check that `setNewHeader` accepts a null input and adds the COSv3 header anyway. A test should pin three things. With the flag off, the headers are identical to the inherited ones, null included. With the flag on, the COSv3 header is present even when the base headers are null. And the flag is not re-read after construction.